The debug quota toggler and the other recording helpers split out of RecordingManager no longer build. They call members that are private, or names that don't exist. The module should compile again, with the debug toggle still switching between a zero quota and a fixed quota.

DebugQuotaToggler calls RecordingManager.setRecordingUsageSummary with named arguments isQuotaReached and closeDialog. The real parameters are allowAlertOnQuotaDowngrade and isInitLoad, and the function is private. The toggler also calls createFixedUsageSummary, but the function is spelled createFixedusageSummary. It reads debugQuota, which is private too. The same mismatch shows up in the sibling helpers: UsageSummaryConsumer refers to usageSummaryLoaded instead of isUsageSummaryLoaded, and the loaders import csv/subscribeOnIo helpers that don't match app.recording.loader's toCsv/subscribeOnIo.

I'm making the members these helpers need internal rather than public, so they stay inside the module. In the toggler I pass true and false positionally, which is how UsageSummaryConsumer calls the function. That keeps the existing values, so alerts on a quota downgrade stay allowed and the call is never treated as the initial load. I'm keeping the existing createFixedusageSummary spelling instead of renaming it, because that would touch more callers. A test should check that successive calls alternate between the zero and fixed summaries and that debugQuota flips each time.